HomeFragment carries throwaway local variables that exist only to be passed on once: the permission check result in lacksPermission and the banner category id in getBanner. They add noise without meaning. The code should read directly while behaving exactly the same.

In lacksPermission I loop over the requested permissions. For each one I store the result of ContextCompat.checkSelfPermission in an int named i, then compare it to PackageManager.PERMISSION_GRANTED and return true on the first one that is not granted. In getBanner I assign 4 to a local named a just to put it under "categoryId" in the query map. Neither local carries a meaning that its name adds. I inline both. The comparison stays "not equal to PERMISSION_GRANTED" with the early return, and the map value stays the integer 4, boxed the same way. The URL built through StringUtil.getUrl with API.COMMONCAROUSEL does not change.

I could pull the category id out into a named constant instead. But there is only one use, and a magic number in a map keyed "categoryId" already explains itself well enough, so I leave that alone. The same kind of cleanup fits the adapters and activities that have similar one-use locals. No test should see any difference: permission results and the banner request URL must be identical.